The key-code switch in KeyCodeMapper is hard to read and review because every case is a bare number (67, -5, 0x3d, 21, 7 through 16, and so on). Nobody can tell which Android key each one stands for without looking it up. The constructor's last boolean is also named `capsOn`, which does not describe what callers actually pass. I want the mapping to say which key each case handles and the parameter to have a clear name, with no change at all to what codes come out for any input.

Today `mapKeyCode` resets `this.keyCode` to 0 and then switches on the incoming Android key code using raw integer literals. 67 and -5 both become 8 (backspace). 0x3d becomes 9. 0x42 becomes 0x0D. The D-pad codes 19 through 22 become the Windows-style arrow codes 0x26, 0x28, 0x25 and 0x27. 68 through 76 become the punctuation codes 0xC0 through 0xBF, and -1 becomes 0x10. The digit keys 7 through 16 are turned into ASCII with `0x30 + keyCode - 7`. All of this is correct, but it is opaque. The negative values in particular come from a different namespace than the positive ones, and the literals give no hint of that.

The fix is to replace each literal with the named constant it already equals. Most come from `android.view.KeyEvent`: `KEYCODE_DEL`, `KEYCODE_TAB`, `KEYCODE_ENTER`, `KEYCODE_PERIOD`, `KEYCODE_COMMA`, the four `KEYCODE_DPAD_*`, `KEYCODE_GRAVE` through `KEYCODE_SLASH`, and `KEYCODE_0` through `KEYCODE_9`. The two negative ones are soft-keyboard codes from `android.inputmethodservice.Keyboard`: -5 is `KEYCODE_DELETE` and -1 is `KEYCODE_SHIFT`. Using both classes makes it explicit that the mapper accepts hardware key events as well as the on-screen keyboard's codes. I could instead define local named constants in this class, but that would duplicate what the platform already names and would still leave a reader to check the values. I could also turn the switch into a lookup table, but that changes structure for no gain. It would also make the digit range arithmetic less direct.

For the digits I'll write the offset as `keyCode - KeyEvent.KEYCODE_0`. That keeps the arithmetic tied to the first case label, so the relationship is visible rather than relying on a magic 7. It works because `KEYCODE_0` through `KEYCODE_9` are contiguous, which they are.

Edge cases are mostly about making sure nothing shifts. I need every constant to equal the literal it replaces. From the platform definitions they do: DEL 67, TAB 61, ENTER 66, PERIOD 56, COMMA 55, DPAD up/down/left/right 19/20/21/22, GRAVE through SLASH 68 through 76, and 0 through 9 as 7 through 16. Because these are compile-time constants, the switch stays a constant switch, and any accidental duplicate label would be a compile error rather than a silent change. The default branch, the initial reset to 0, and the shift handling are untouched. `Keyboard` is probably marked deprecated on newer API levels, so a deprecation warning may appear. The constants still exist and that is acceptable for readability here.

Separately, the constructor's fourth parameter is named `capsOn`, but the body only stores `shift` and calls `mapKeyCode`; the flag isn't read there. What callers pass appears to be the key-down state, so I'll rename it to `keyDown`. Java passes arguments by position, so no call site needs to change. It is still worth a look at the callers to confirm that reading of what they pass. The two new imports are the only other addition.

A test should pin the full table down before and after. For each case, feed the Android code and assert the output key code: both delete variants give 8, tab gives 9, enter gives 0x0D, shift gives 0x10, each arrow gives its code, and each punctuation key gives its value. It should also check `KEYCODE_0` and `KEYCODE_9` at the ends of the digit range, expecting 0x30 and 0x39. Finally, it should confirm that the incoming shift flag is preserved for a table key.